The face-retouch task in the image editor no longer matches the code around it. Its config and constants now live in different places, the detector has different methods, and the success callback now passes a bitmap. Today the processed image never reaches the result. The task should compile again and hand the retouched bitmap back to the editor.

FaceTask.run currently asks AppConfig.instance.getDetector().detect(source, 2) for faces. When it finds any, it builds a FaceDetectTask whose getLimit reads Constants.settings.limit and whose onSuccess() takes no arguments and just calls deliverResult. That means result is never filled with the output bitmap. Meanwhile the sibling tasks (FeatureTask, SegmentTask, CutoutItemModel) are moving to config.AppConfig and its CutoutSegmenter holder, and shared constants are moving to app.home2.Constants.instance. I'll follow the same pattern here. The detector call becomes detectLandmarks(source, 2), keeping the argument 2. FeatureTask uses detectBoxes for plain face boxes, but this task needs landmarks. The limit comes from Constants.instance.oldLimit. onSuccess now receives the Bitmap, so I'll set FaceTask.this.result to a new Result(params, bitmap) before calling deliverResult.

I still need to check Result's constructor and FaceDetectTask's new onSuccess signature. A test should confirm that a successful face pass delivers a Result holding the returned bitmap, and that an empty or null detection skips the FaceDetectTask entirely.